On the verify-login screen, choosing a different area (Macau, Hong Kong or mainland China) does not re-check the typed phone number against the newly chosen area. The check still uses the previous area, so the verify button can stay enabled for a number that is invalid in the new area, or disabled for one that is valid. The number should be validated against the area just picked.

In the click handler, the ll_area1, ll_area2 and ll_area3 cases each call isphoneno with the current et_phone text and only then assign area ("MC", "HK" or "CN"). isphoneno probably reads the area field to decide which number format is valid and to set the btn_verify state. Because it runs first, it validates against the old area, and nothing re-validates once area changes. For example, an 8-digit number typed under the default area keeps a usable button after switching to +86. The existing comment on the first case even says it runs before the area changes.

The fix is to assign area first and call isphoneno afterwards in all three cases, and to update that comment. Passing the area as a parameter would also work, but isphoneno probably has other callers, such as the text watcher, so I want to keep its signature. A test should type an 8-digit number, switch to ll_area3, and assert that tv_quhao shows "+86" and that btn_verify's background switches to button_hui.